The JSON adapters, starting with the one for PaymentAction.Redirect, report a null or absent required field through Moshi's Util helpers under opaque one-letter names. Those calls should use Moshi's readable public helper names instead, so the adapters are understandable and match the library's documented API.

Today PaymentAction_RedirectJsonAdapter reads the "url" key. If the value is JSON null, it throws whatever Util.m returns. After endObject, a url that was never set throws whatever Util.g returns. The names m and g are unclear, and the comments have to explain what each call means. I intend to call Util.unexpectedNull for the null case and Util.missingProperty for the absent case. Both are Moshi's public internal-util functions, and they take the same property name, JSON name and reader. I am not writing a custom exception or inlining a message. That would drift from how every other adapter reports errors.

The control flow stays the same. A null url fails during reading, a missing url fails only after the whole object is consumed, and unknown names are still skipped. The same rename is needed across the other adapters: ThreeDS, CardCvvTokenResponse, FrameworkData (which also uses Util.c as the constructor marker), CreateChallengeResponse and CreateChallengeRequestBody. After that I have to check that no m, g or c references remain. Tests should pin down that {"url": null} and {} each throw a JsonDataException that names "url", and that a valid url still parses.